Every shutter press builds a fresh MediaActionSound and never releases it. Rapid captures leak sound resources and may add delay before the click plays. The shutter sound should come from a single reusable instance per camera view, built only when first needed.

Right now playShutterSound in AbstractGalleroCameraView constructs a new MediaActionSound and calls play(SHUTTER_CLICK) on it each time. That instance is never released, so each capture leaves another sound object behind. A new instance probably also has to load the click sample before it can play, which can delay or drop the sound. I'll keep a single instance per view as a private property, initialized with by lazy, so views that never capture pay nothing. The default lazy mode is synchronized, which is fine if a subclass calls it off the main thread. I could call load(SHUTTER_CLICK) up front, but lazy creation keeps the change small.

playShutterSound stays protected open, so subclasses that override it are unaffected. Nothing in the code I'm touching calls release() on the shared instance when the view goes away. Where that teardown belongs still needs a look. A test should confirm that repeated playShutterSound calls reuse the same MediaActionSound and don't create a new one.